The map page pool decides how much to evict by a per-group count, not by how much memory the pages hold. Under memory pressure, or when the last slot is taken, adding a large page may evict too little and a small one too much. Eviction should free at least as many image bytes as the incoming page holds, so the pool's memory use tracks the real data.

Today `ObjectPool.add` calls `System.gc()`. When free memory falls below a third of total memory, or the last slot is occupied, and the pool is not empty, it calls `removeFirst` repeatedly until the summed `getTotalCount()` of the evicted groups reaches the new group's `getTotalCount()`. That count is not a byte size, so the amount freed has little to do with the memory the new page needs. I want the same loop to sum image byte lengths instead. Each page will sum `getData().length` across its images once, at construction, and expose that as `getTotalBytes()`. Summing once is cheap. Recomputing inside the pool would walk every image on each eviction step. The cached total goes stale if someone later mutates the array, and I'll note that in the constructor comment. The page type will also rename its accessor to `getImages()`, since these are map page images, not channels.

Several places need updating. `ObjectPool`'s slot array, `add`, `removeFirst` and `getById` take the new type. `ForecastController` constructs pages and reads `getImages()`. The test helper `page(int)` builds one-byte pages. Other users of the old type still need a look. A test should fill the pool with pages of known byte sizes, add a page once the last slot is full, and check that the oldest pages are evicted only until the freed bytes cover the new page's bytes. Afterwards `getById` should still find the survivors and the new page.